Two problems affect sending notification mail. First, when the SMTP server requires authentication, the session's authenticator never hands over the configured user ID and password, so authentication falls back to something other than the caller's credentials. Second, an attachment with a short base name, such as "CV.txt", fails to send. Both should work: authenticated sessions should use the caller's credentials, and short attachment names should arrive unchanged.

Today MailAuthenticator has only a no-argument constructor and a method named getPasswordAutentication. Because of the misspelling, it never overrides Authenticator.getPasswordAuthentication, so a Session that asks its authenticator gets nothing useful. Even if it were called, it returns fixed placeholder strings, not the configured credentials. getSession builds that authenticator without any credentials, so I need to thread userID and password from the send path into getSession and into a new two-argument MailAuthenticator constructor. Spelling the method correctly makes it a real override. The attachment problem comes from File.createTempFile, which rejects a prefix shorter than three characters. "CV" gets split off as the prefix. Prepending a fixed "attachment-" to the prefix guarantees the length. This works because the temp file name is internal and the attachment's file name comes from the supplied names list, not from the temp file.

For tests, I'll extend the existing attachment test to send "CV.txt" and assert that the second received message's attachment keeps that name. In the authentication test, I'll build a Session with the new authenticator and call requestPasswordAuthentication. It should return exactly the user name and password I passed in. That pins the override itself, independent of server behaviour.